Connection types are modeled by an enum under the io package instead of living beside the Modbus server connection configuration they describe. PitModeReader and the other users should report and compare connection types using the configuration-side type. That keeps one consistent notion of connection type across the code.

Right now PitModeReader implements ConnectionInfo2 and returns ConnectionType2.ModbusMasterConnection from getConnectionType(), importing that enum from the io package. Several of its other imports (Connection2, ConnectionsConfigData, DeviceType, PitReaderConnection) already come from modbusserver.config, so the io dependency stands out. I want the reader to use the ConnectionType from modbusserver.config, which sits next to DeviceType, the value that the interface pairs with the connection type.

This can't be done in this file alone. ConnectionInfo2 declares the return type, so the interface has to switch first. After that, every consumer that compares against ModbusMasterConnection has to switch too: PitModeAwareTableManager's master-connection lookup, and the unit-numbering code that encodes the connection type into the high byte. I'm doing a direct swap instead of keeping both enums with a mapping between them, because two parallel enums would invite mismatched == comparisons. I still need to check that the config enum really defines ModbusMasterConnection. I also need to confirm that the type byte used in unit numbering doesn't change. A test should assert that getConnectionType() returns ConnectionType.ModbusMasterConnection.